The dp-to-pixel helpers in this file pass a bare 1 as the unit to TypedValue.applyDimension, and one of them uses the fully qualified class name. That makes the unit unclear to readers. Make the unit explicit and consistent across both helpers, with unchanged pixel results.

Right now View.dp2px calls android.util.TypedValue.applyDimension(1, dp, displayMetrics), with a comment explaining that 1 means COMPLEX_UNIT_DIP. View.dp2pxInt makes the same call through the short TypedValue name, also with a literal 1, and then truncates with toInt. The magic number is the whole problem. A reader has to trust the comment or look up the constant. The two helpers also spell the class differently for no reason. I'll pass TypedValue.COMPLEX_UNIT_DIP in both places and use the short TypedValue name in dp2px as well. Since dp2pxInt already uses the short name, the import is probably already there, but I'll confirm that. The comment in dp2px gets shorter because the constant now names the unit itself.

Behaviour must not change. COMPLEX_UNIT_DIP is 1, so the results are identical, and the truncation note in dp2pxInt still holds. The AppMethodBeat.i/o calls stay where they are. A test should check that dp2px returns dp multiplied by density, and that dp2pxInt truncates toward zero. The comment's own example works as a case: 1.5dp at density 2.75 should give 4.